The hire info screen's address lookup misbehaves. When the geocoder returns an address with only one line, we still read a second line, so the text can end up holding a "null" piece. When no address is found, callers get an empty string and can't easily tell that apart from a real result. Also, the location client stays connected after the screen is closed. The address lookup should read only the lines that exist and make "no address" clear to callers, and the location client should stop when the screen goes away.

Right now getCompleteAddressString starts strAdd as an empty string and always loops i from 0 to 1, calling getAddressLine(i). Many Address results have a getMaxAddressLineIndex of 0. For those, the second call probably returns null, and StringBuilder appends that as "null,". I'll cap the loop at Math.min(1, getMaxAddressLineIndex()) so it still takes at most two lines but never reads past the last one. I'll also start strAdd as null, so an empty result list or a geocoder exception gives null instead of "". Every caller then needs a look, since any that concatenate or display the result without a null check would now show "null" or crash. The comment should say that null is possible.

The activity builds mGoogleApiClient but never disconnects it. Adding onDestroy with a disconnect ties the client to the screen's life. Tests should cover a one-line address, meaning no "null" in the output; a two-line address; an empty result returning null; and that the client is disconnected after destroy.